In the Login activity, the loop that builds the secondary ("EJHZ") dictionary entries names its per-item object xtzd1, which tells a reader nothing about what it holds. The Info activity has the same loop with the same name. Both should use a name that makes clear these are second-level child entries. Behaviour must not change.

Inside the inner loop over hw's "ejhz" array, the Login code creates a TXtzd called xtzd1. It sets its id from the child's xtzdId, its name from zdnr, the key to "EJHZ" and the parent id to hw's xtzdId, then adds it to xtzdS. That list is later saved in one call, database.saveXtzdS. The name xtzd1 says nothing about this being a child entry and reads as if it were a numbered copy of a parent object. I am renaming it to ejhzXtzd to match the "EJHZ" key it carries.

This is a pure rename. The local is scoped to the loop body, so there are no conflicts and no callers outside it. The Info activity has an identical block and gets the same rename so the two stay consistent. No new test is needed. Existing behaviour, meaning the same entries with the same ids, keys and parent ids saved via saveXtzdS, should simply stay unchanged.